The home screen's image-picking code is very hard to follow. The permission check, the chained picker options, and the result callbacks all go through short, meaningless names. Examples are single-letter methods on `w7.c_2`, an `r5.b_2` chain of `.d(...).i(false).j(1)...`, and callbacks `a`, `b` and `c` taking `i_2[]` and `j_2`. Nobody can tell which option sets the span count or which callback delivers the picked files. The screen should call both picker libraries through their documented, readable APIs. Picking, permissions and opening the editor must behave exactly as they do today.

Today `SelectImageActivity` talks to two pickers through names that say nothing. `hasMediaPermission` returns `LoadingDialogHelper.getPicker(this).a()`. The start path calls `.j(this)` on the same object and skips the fallback when it returns true. `openImagePicker` builds a gallery album screen with a long chain on `r5.b_2.e(this)` that ends in `.n()`. `onActivityResult` runs only when `resultCode == -1`. It hands everything to the shared picker's `d(...)` with an anonymous `w7.b_2` whose methods `a`, `b` and `c` receive `j_2` sources and `i_2[]` files. The path comes from `files[0].a()`.

The root problem is readability, not behaviour. Every call already goes to the camera/gallery picker and the album picker the app depends on, but under unclear identifiers. So I plan to switch each call to that library's named API with the same arguments in the same order. I'll use `checkPermission()`, `startPicker(this)` and `handleActivityResult(...)` on the EasyImage picker. The callback becomes `EasyImage.Callbacks` with `onCanceled`, `onImagePickerError` and `onMediaFilesPicked`, typed with `MediaSource` and `MediaFile`, and the path comes from `getFile()`. The album chain becomes `FishBun.with(this)`, starting with `setImageAdapter(new GlideAdapter())` and ending with `startAlbum()`. I considered wrapping both pickers behind a small helper of my own, but that adds a layer without adding meaning. The libraries' own method names already document intent, so direct calls are clearer.

The mapping has to be exact because many calls share argument shapes. `.d` appears twice in the chain. First it takes an adapter, which becomes `setImageAdapter`. Later it takes a colour, which becomes `setActionBarTitleColor`. After the adapter, `i(false)` is `setIsUseDetailView(false)`, `j(1)` is `setMaxCount(1)`, `k(1)` is `setMinCount(1)` and `l(4)` is `setPickerSpanCount(4)`. The three-argument `b(...)` with the accent colour twice and `false` becomes `setActionBarColor`. `e(2, 4)` becomes `setAlbumSpanCount(2, 4)`. `g`, `h` and `m` with `false` become `setButtonInAlbumActivity`, `setCamera` and `setReachLimitAutomaticClose`. The four strings map to `setAllViewTitle("All")`, `setActionBarTitle("Image Library")`, `textOnImagesSelectionLimitReached(...)` and `textOnNothingSelected(...)`. I keep the user-visible text unchanged, including its wording. Swapping two booleans or the two span values would quietly change the UI, so I'll map each one carefully.

The callbacks must keep their current logic. Cancel does nothing and the error callback prints the stack trace. The files callback still checks `files.length > 0` and acts only when `requestCode == 34962`, so files under other codes are still dropped. I leave the `imagePickerOpened` flag handling around `startPicker` exactly as it is, on both branches.

This can't compile in isolation. `LoadingDialogHelper` must cache an `EasyImage` instead of `w7.c_2` and build it with the builder's named setters: chooser title, no copy to the public gallery, camera-and-gallery chooser type, folder name, no multiple selection. `MainActivity` uses the same picker and album screen, so it needs the same treatment, and its sticker listener should get readable names too. `SaveActivity`'s native-ad getters and Glide/ads imports have the same kind of unreadable names, so I'll fix them in the same pass. After that I still need to check that no other references to the old names remain in the project.

To verify, the build must pass with the named APIs. On the home screen, a single pick from the album should open the editor with a `file://` URI. The album should allow exactly one selection, use the same spans and colours, and have no camera tile. Cancelling must leave the screen untouched. A test should also cover the permission branch that decides whether picking starts, and it should confirm that results arriving with a request code other than 34962 do not open the editor.